The API callback success hook is called `onSuccess2`, and the name says nothing about what it is for. It should get a descriptive name that says it receives the parsed success result. This file's callbacks, for saving and loading the gender filter, must follow that name so the project still compiles.

Both anonymous `AbstractApiCallbacks` in this fragment override `onSuccess2`. One belongs to the `SimpleRequest`, which calls `applyGender(gender)` once the server accepts. The other belongs to the `InterestSettingRequest`, which stores the raw server value into `gender`. The trailing "2" in the name is unclear and makes readers guess whether some other overload is the real hook. I am renaming the hook to `onSuccessResult` everywhere it is used. SettingFragment, PostDetailFragment (including its streaming callbacks) and MatchFriendListFragment follow the same pattern. The same cleanup also drops the "2" from `setBackgroundResource2` and `show2` on the dialog builder.

Each override in this file keeps the `@Override` annotation. That matters here: if the base class renamed the method and a subclass kept the old name, the override would silently turn into a dead method. With the annotation, the compiler rejects it instead. Behaviour does not change; only the method name does. Both bodies in this file stay the same, including the note that only the low bits of `gender` pick the option. What needs checking is that the project compiles, with no leftover `onSuccess2` anywhere. A quick manual check that the gender setting still loads and saves would cover the rest.